IconComposable draws its icon through an unclear expression, Y0.f_2.a(W0.a_2.b_2.a), that gives no hint of which glyph it shows. I want the icon to come from the standard Material icon set, so a reader can see at a glance that it is the dropdown arrow.

IconComposable is a composable lambda class that draws a single Material3 Icon with no content description and the tint passed to its constructor. The image vector comes from Y0.f_2.a(W0.a_2.b_2.a). That name is unclear, and nothing in the file says which icon it produces. Since this is a dropdown indicator, I believe the glyph is the filled ArrowDropDown. The neighbouring item composable has the same kind of call for its check mark, and that one is moving to Icons.Filled.Check, so I am using the same approach here.

I will use Icons.Filled.ArrowDropDown and add the imports for Icons and filled.ArrowDropDown. I am not adding a local helper, because the library already exposes this icon directly. The tint and the null contentDescription stay the same. Whether the Y0/W0 helpers are still used anywhere else needs a look before anyone removes them. A screenshot or UI test should confirm that the icon renders as the filled dropdown arrow in the given tint.